The valve calculation step is hard to read and easy to misuse because its inputs carry names that do not match what they hold. A value called a temperature ends up as the pressure-drop setting. A value called a fallback power becomes the invalid-Δp flag. The comment and variables for the default ΔT talk about ambient and minimum temperatures, when the source values are the radiator supply and return temperatures. I want the names and comments to say what each value really is, so a future edit does not pass in the wrong thing. Results must stay exactly the same.

Today `ValveCalculationCoroutine` takes `dpLimit` and uses it as the Δp fallback when the state has none. It assigns `temperature` to `scope.settings`, `fallbackPower` to `scope.invalidDpForSetting`, and `typeDefault?.id` as the default valve id. When there is no user-entered ΔT, it reaches through `coefficients.settingsRepository.outdoorTemperature` and `coefficients.flowRepository.minTemperature`, then takes their absolute difference. On `RecalculateCoroutine`, those two accessors are getters over fields that are aliased as `WarningMapper` and `ResultMapper`. Their own KDoc says they are the radiator supply and return temperatures. Every name along the path contradicts the doc, and the comment "|ambient - minTemp|" repeats the wrong idea.

The fix I'm choosing is a pure rename. The parameters get names that describe their role: the default Δp, the recalculation dependency, the pressure drop, the default valve and the invalid-Δp value. In `RecalculateCoroutine` I drop the misleading import aliases for `ValveLimitsFetcher` and `OutdoorTempReader`. I expose the two readers directly as internal constructor properties named for supply and return temperature, so the pass-through getters can go. The extension properties are renamed to match as well. I could keep the getters and only fix the comment, but then `settingsRepository` and `flowRepository` would go on lying at every call site, which is the actual hazard.

Nothing in the arithmetic changes. Δp still falls back when the state is null. ΔT still suspends on `first()` for each reader and takes `abs`, so the order of supply and return does not matter. Power is still density × specific heat × flow × ΔT. The default valve type, family and valve ids still resolve the same way. The constructor keeps its parameter order, so positional callers keep working. Any caller that uses named arguments, and any code that still calls the removed getters or the old extension names, has to be updated, and I still need to search the project for those.

A test should check that, with no ΔT in state, the result equals |supply − return| from the two readers. It should check that the value passed as pressure drop lands in `settings`, that the invalid-Δp value lands in `invalidDpForSetting`, and that a missing `differentialPressure` falls back to the default Δp.